The result callback that finishes a captured media item is hard to read. Its constructor parameters carry underscore prefixes, the orientation value arrives under the generic name "integer", and the success path copies fields into throwaway locals with vague names like "m" and "view". It also has a redundant cast. The wanted outcome is clearer names with identical behaviour, so the rotation and append logic is easy to follow and review.

MediaResultCallback's constructor takes _media, _mContext and _holder and assigns them to media, context and holder. onSuccess receives an Integer named integer, which is really an orientation code. When it is 6 or 8, width and height are swapped, and then the code is stored with setOrientation. If holder is non-null, media is copied into a local m. holder.activity is cast to PictureSelectorCameraEmptyActivity and held as a PictureBaseActivity called view. holder.mediaList is cast to List<LocalMedia>, even though the field is already declared with that type. Then m is appended and view.onResult is called with the list. None of this is wrong, but the names hide intent. The same tidy-up is going through other utility classes too, such as SPUtils, AppUtils and PlatformCompat.

I'll rename the constructor parameters to media, context and holder, using this. to qualify the fields. The callback parameter becomes orientation. The local becomes activity. I'll drop both m and the redundant list cast and add this.media directly. I'm keeping the cast to PictureSelectorCameraEmptyActivity because changing the accepted activity type would change behaviour. The existing comment already notes that it fails for other activities. The swap-then-store order and the null-holder path stay as they are. A test should check three things: orientations 6 and 8 swap the dimensions and others don't, the stored orientation matches the input, and with a holder the media is appended once before onResult is called with that list.